The reader screen leaves a lot of tapping dead or wrong. On a locked chapter, the paywall's buy, buy-many, membership and auto-buy controls do nothing. Reward opens a separate screen instead of the reward dialog used elsewhere. Picking a chapter in the directory while the reader is already open does not turn to that chapter. Chapters sometimes open before the page has a size. The comment blocks at a chapter's end mostly do nothing. Their reward block even opens the comment editor. Readers should be able to pay, reward, navigate and comment from the reading screen.

Right now `ReaderMainActivity` sets up the reader view's menus but never wires the lock view that covers a locked chapter, so its buttons are inert. `actionReward` launches `RewardActivity`. `openChapters` hands the chapter list to `readerView.onChapterEvent` immediately, even when the view has not been measured. `onClickContent` only reacts to event types 6 and 7, and both of them open the comment input; for type 6 it first overwrites `event.chapterId` with the current chapter. The directory can relaunch this activity with clearTop, and nothing handles the new intent, so the open screen keeps showing the old chapter.

For the paywall I'll add a `setupLockView` helper and call it at the end of the reader view setup, passing `readerView.getLockView()` cast to `LockView`. The buy button should open `OrderBookDialog` when the directory says the book is sold as a whole (`bookDirectoryList.data.onebook` non-null) and `OrderChapterDialog` otherwise. The directory or its data can still be null, so I null-check each step before using it. Buy-many always opens `OrderChapterDialog` with the last flag false. Membership starts the intent from `IntentUtils.getPaymentIntent`. The auto-buy switch stores its checked state in `PreferenceStore` under `AppConstants2.AUTO_BUY_KEY_PREFIX` plus the book id. That relies on the view passed to the click listener being a `CompoundButton`, which I should confirm in `LockView`. The lock view probably also needs to know the chapter's price and purchase state, so when I build `Chapter` objects from the directory I'll copy over the book name, the class and category names, the VIP type name, `bean.price`, and `paid` from `bean.subscribe == 1`. The class, category and VIP objects can be null, so each of those lookups gets a null guard.

Reward, both from the menu and from comment-block type 6, goes through `AppHelper.showRewardDialog` so it matches the rest of the app. I'll rewrite `onClickContent` as a switch. Types 2 and 3 open `PostDetailActivity` with the event's post and group. Type 4 opens `ChapterCommentActivity` for the event's chapter. Type 6 is reward. Type 7 keeps the existing comment input. Type 6 no longer rewrites `event.chapterId`, because it no longer writes a comment. Type 7 relies on the event already carrying its chapter. I still need to check that the code that raises these events fills it in.

For the layout race I'd rather not add a global layout listener that has to be removed again. Instead, if `readerView.getWidth()` is 0 and I haven't waited yet, I set `waitedForLayout`, post `openChapters` to the view, and return. The flag caps this at one retry, so a view that stays zero-sized can't loop forever. The second call proceeds with whatever size the view has. The empty-list check stays in front, so an empty list still returns early.

For `onNewIntent` I'll call `setIntent` and read `INTENT_CHAPTER_ID`. Only a positive id replaces `chapterId`. Progress comes from `INTENT_PROGRESS` and defaults to 0, and then the chapters reopen. An intent with no chapter leaves the screen as it is. Because the layout wait normally has already happened, this reopen goes straight to `onChapterEvent`.

Tests should pin these down. Buy picks the book dialog only when `onebook` is set and the chapter dialog otherwise. Toggling auto-buy persists under the per-book key. Each comment type reaches its destination, and type 6 no longer opens the editor. A new intent with a positive chapter id reopens at that chapter, and one without an id changes nothing. A zero-width first call defers exactly once. Chapters built from a directory with missing class, category or VIP info don't crash and carry null for those fields.